The plan QR card shows the plan price truncated to whole yuan, so a price of "12999" hundredths appears as ￥129. The card should show the exact amount with two decimal places (￥129.99), so doctors and patients see the real charge.

Right now PlanQrActivity parses the `price` extra with Integer.parseInt and divides by 100 using integer division. The remainder is dropped, so any price that is not a whole yuan shows less than it really is. Other price screens (the plan detail, edit and price-setting pages, and the library's own PlanQrActivity) have the same bug. They need the same fix, so every screen shows a given plan at the same price.

I'd rather not switch to floating-point division. A double can print things like 129.99000000000001, or drop the trailing zero so "1990" shows ￥19.9. BigDecimal.valueOf(unscaled, 2) builds the exact value at scale two, and toPlainString always gives two decimals with no exponent notation. So "1990" shows ￥19.90 and "0" shows ￥0.00. A missing or non-numeric extra still makes parseInt throw, as it does today. Tests should pin 12999 → ￥129.99, 1990 → ￥19.90 and 0 → ￥0.00.